Tapping "已完成" (finished) in the mine tab does not open the finished orders in the order list. It passes a different tab position from the one the list uses for finished orders, and the comment that explains the positions is wrong too. The order, order-details and refund tests never catch this. They start the order list and refund screens directly with hand-made "pos" extras, so they skip the mine-tab entries users actually tap. Each mine-tab entry should open the right list, and the tests should reach these screens the way users do so that a wrong position fails them.

Right now the shared `OrdersFlow` base has an `open(cls, extras)` helper. It builds the activity with Robolectric from an Intent carrying whatever extras the test puts in. `OrderDetailsTest.details(int tab)` puts in `pos` 1 or 2, `OrderListTest.list(pos)` uses 0, 1 and 5, and the refund pick uses 5 for finished orders. `MineFragment` sends `pos` 4 from `ll_over`. So the tests encode what the list screen expects, but the app's real caller disagrees. The suite stays green while the finished entry lands on the wrong tab. The comment in `MineFragment` repeats the same error by calling 1 to 4 unpaid, not accepted, not delivered and finished.

I could just change the constant to 5 and keep `open`. But then the tests would still copy the position numbers by hand, and the next mismatch would slip through the same way. I would rather have the tests drive `MainActivity`: click `tv_tab_mine`, click the entry (`tv_all`, `ll_no_pay`, `ll_no_accept`, `ll_over`, `ll_after_sale`) and pick up the started screen with `next`. The helpers then take an entry view id instead of a tab number. `RefundActivity` goes through `ll_after_sale` as well, instead of starting from an empty Intent. The `Bundle`, `Intent` and `Robolectric` imports that only served the old path can go, and `OrdersFlow` needs `R`. In `MineFragment` I fix `ll_over` to send 5 and correct the comment. The comment should say 1 to 3 are unpaid, not accepted and not delivered, and 5 is finished.

The tests that should pin this down are buy-again and the refund pick. Both seed a "05" order and now open the list through `ll_over`. They only find a row at position 0 if the finished tab really opens. The unpaid, to-accept, all-orders and after-sale cases check the other entries.